After a rotation or any other system recreation, the home video list fragments come back without their category. The list stays on the default label and no videos load. The category should survive recreation so the page shows the same videos again.

HomeVideoFragment1 takes its category only through the constructor that sets the typeId field. When the system recreates the fragment, it uses the no-argument constructor, so typeId is null. initData then requests no list and keeps the default label. HomeVideoFragment3 has the same flaw. The fix has to hold the value somewhere the framework restores. The fragment's arguments Bundle is that place.

I'll leave the constructor signature alone so the existing callers still work. It will also put the tid into arguments under "typeId". initData will read it back whenever arguments exist. Setting the field in the constructor still matters for the log line. An instance made by newInstance() has no arguments, so its typeId stays as it is today. I'll do the same in HomeVideoFragment3. A test should open the civil video list, recreate the activity, and check that the category page shows its video again.